The provider wiring in RendererComponents is cluttered with casts that do nothing. Many constructor calls write the trailing argument as `(Object) null`, and a few wrap `NetworkClient` values such as `activeClient` and `client` in `(LazyProvider)` even though, as far as I can tell, they already fit the parameter. This makes a long, dense graph-building method harder to read. It is also inconsistent, because nearby calls like the `TripleFactory` one already pass a plain `null`. The casts that do nothing should go. The wiring must stay exactly the same, with every call still reaching the same constructor.

The method builds a long chain of `ValueProvider`, `PairedFactory`, `QuadFactory` and similar objects. The `ValueProvider` calls pass a provider, an integer tag and a trailing argument, and that trailing argument is always spelled `(Object) null`. The same is true of the four-argument `PairedFactory` call that builds `clientStateFactory`. Other `PairedFactory` calls such as `settingsClientFactory` pass an integer `0` instead. The `TripleFactory` call for `clientInfoFactory` already passes a bare `null`, so the file mixes both styles. Some first arguments are also cast to `LazyProvider` when their declared type is `NetworkClient`, namely `activeClient` in `clientStateFactory` and `client` when building `networkClientProvider`. Yet `activeClient` goes uncast into `QuadFactory` for `debugSignal`, which suggests `NetworkClient` is already assignable to `LazyProvider`.

A cast to `Object` on a null literal only matters for overload resolution. It does nothing if there is a single constructor with that arity, or if the overloads have parameter types that a bare `null` cannot make ambiguous. Before I drop it, I need to check the constructors of `ValueProvider` and `PairedFactory`. If either has two same-arity constructors that differ only in a reference-typed last parameter, a bare `null` would become ambiguous or could pick a more specific overload. The uncast `null` already accepted by `TripleFactory` is reassuring for that class, but it proves nothing about the others. I'll confirm each one rather than assume.

The `(LazyProvider)` casts need the same care. Removing the one on `activeClient` and `client` is only a no-op if `NetworkClient` is a subtype of `LazyProvider`. It also must not make a different `PairedFactory` or `ValueProvider` constructor more specific for a `NetworkClient` argument. The uncast use in the `QuadFactory` call supports the first point; I still need to check the second. I will leave the casts on `configSet`, `requestReader`, `eventSourceRef` and `stateRef` alone. Their static types (`ClassRegistry`, `StateHolder`, `AdRequestReader` and so on) may well not be `LazyProvider` subtypes, and removing a needed cast would either break compilation or change which constructor is chosen. I am deliberately stopping at casts I can reason about cheaply instead of sweeping every cast in the method.

The same cleanup pattern appears in sibling wiring classes, including AdEngine, AdComponentContainer and ActivityComponent. There the trailing `(Object) null` goes away while casts on provider arguments mostly stay, apart from the `signalClient` one in AdEngine. I'll keep this file consistent with that. Each of those call sites carries the same overload question for its own factory type (`SwitchFactory`, `LinkedFactory`, `rd0`), so each needs its own check.

The edits here span three regions of the file. The first is the large block that builds the settings, request-reader, event-source, debug and bundle providers. The second is the `imageSignal` wrapper. The third is the initialisation of `networkClientProvider`. Integer tags such as 23, 27, 29, 20, 21, 28, 12 and 15 must stay untouched, since they presumably pick behaviour inside the providers. I must not reorder any arguments. Wrapping in `ScopedProvider.wrap` stays as is.

For verification, the key property is that the bytecode-level constructor targets don't change. A clean compile with no ambiguity errors is the first check. Beyond that, I want the existing tests that build this component graph to pass unchanged, particularly anything that resolves `networkClientProvider`, `clientStateFactory` and the `imageSignal` chain. If there's a test that asserts the tag-based dispatch of `ValueProvider`, it should still see the same tags reaching the same cases.